The math helpers in GameMain have misleading names. The function called sinFast actually returns an arc cosine, and the table fields named sin and cos hold the wrong things. Every caller computing a heading reads as if it took a sine. The names should match what the code computes, with no change in behaviour.

In ReplayLevel, players are placed around the start, and their heading comes from GameMain.signedSin(mov.x, -mov.z). That call passes mov.x to sinFast and negates the result when the second argument is negative. sinFast clamps a cosine in -4096..4096 and looks up a table whose comment says it holds arc cosine values, running from 2048 down to 0. So "sin" is simply the wrong name. The fields are also crossed: sinTable holds the acos data, and cosTable is the one sin() reads.

I'm renaming rather than rewriting. The table contents, the read order from math.raw, and the lookups all stay as they are. Only names change: sinFast becomes arcCos, signedSin becomes signedArcCos, and the fields become acosTable and sineTable.

Every call site has to move with the rename. Besides this file, that covers Track, RaceRules, Spinner, Scoring, VehicleBody, RaceCanvas, and the DataTest assertion. The existing test comparing against Math.acos within 1.01 should keep passing under the new name, and that pins down that behaviour is unchanged.